The audio category, album and detail screens look up their views and layouts through a hand-maintained indirection layer, AudioResources (plus ResourceIds and Resources2 in a few places), instead of the module's generated R class. Every new view ID has to be copied into that layer by hand, and the copies can drift. Code in these screens should reference resources directly so that lookups stay correct and simpler to maintain.

Today AudioCategoryListViewHolder finds its theme FrameLayout, icon SimpleDraweeView, name TextView and GridView through constants in AudioResources.AudioViewIds. The sibling holders and adapters in the audiocategroy and audiodetail packages do the same through nested classes of that indirection, and AudioDetailHeader also uses ResourceIds.MipmapRes and Resources2.CoreStringRes. The indirection probably just re-exposes the generated IDs, so each new view means editing two places, and a missing entry becomes a compile error in unrelated code. The direct fix is to import com.iflytek.kuyin.bizaudiores.R and call findViewById with R.id.flyt_theme, R.id.sdv_icon, R.id.tv_name and R.id.gridview. The wrapper classes themselves can stay for now; removing them belongs in a later pass once nothing references them.

I still need to check that bizaudiores' R actually carries each of these IDs, and that the inflated layout really contains them. If another module defines an ID with the same name, the merged R should still resolve it. The same swap has to go into AudioCategoryTagAdapter (including R.layout.biz_audiores_item_catgory_item), the album and category detail headers, AudioCategoryHeader and AudioDetailHeader. A test should inflate each layout and assert that none of the looked-up views are null.